The playback thread is hard to read. It configures SoundTouch with bare numbers such as 3, 4, 5, 2 and 0, and it compares the AudioTrack state against a literal 1. Both need comments just to say what they mean. The read loop's variable names are also misleading: "inBytes" actually holds a count of 16-bit samples, and "ts" and "bt" say nothing at all. The goal is for this code to say what it does through names rather than comments, without changing playback behaviour. The same clean-up should apply to the encoder's matching setup and to a similar literal in the ad banner layout.

Right now PlayThread builds an AudioTrack and logs if getState() is not 1. When tempo, pitch or rate are set, it sets up SoundTouch with setSetting(3, 40), (4, 15), (5, 8), (2, 0) and (0, 1), then clears it. It then reads blocks of shorts into "ts" and passes the count divided by channels to putSamples. It drains receiveSamples back into the same buffer and writes the count times channels to the AudioTrack. The finally block stops the track only when its state equals 1, then releases it. All of this works, but the meaning lives only in comments. Some comments, like the separate "sequence ms" lines, exist only to explain a number. Others, like the quick-seek and anti-alias lines split across two lines, are oddly formatted.

The root issue is magic numbers plus names that mislead. "inBytes" is the worst: reader.read fills a short array, so the value is a sample count, not a byte count. Anyone reasoning about the divide-by-channels step could be misled by it. I'll rename the buffer to "buffer", the read count to "samplesRead" and the SoundTouch output count to "received". That makes the frame-versus-sample conversion readable. The "(int)" cast on the received count is redundant because it is already an int, so it goes.

For the numbers, I'll use AudioTrack.STATE_INITIALIZED in both state checks, the one after construction and the one in finally. The comment that explained "1" can then lose that sentence. The SoundTouch IDs get names taken from the SoundTouchJNI class: SETTING_SEQUENCE_MS, SETTING_SEEKWINDOW_MS, SETTING_OVERLAP_MS, SETTING_USE_QUICKSEEK and SETTING_USE_AA_FILTER. The SoundTouch wrapper is what's already imported, so PlayThread needs a new import of SoundTouchJNI. I prefer named constants to keeping the comments because the comments can drift from the values, while a name is checked by the compiler. I'll keep the short "quick seek off" and "anti-alias filter on" comments, since they describe the chosen values, not the IDs.

The one real risk is a constant whose value differs from the literal it replaces. Each SETTING_* value must equal 3, 4, 5, 2 and 0 respectively, or the time-stretch setup silently changes. STATE_INITIALIZED is 1 in the Android API, so those checks keep their meaning. I'm not touching the processing logic itself in this pass; only names and literals change.

The Encoder has the same five setSetting calls with the same literals, so it gets the same constants and import. Its "needFlush" counter is really a running total of samples read for the progress calculation, so it becomes "samplesRead" and its overflow comment is updated to match. AdView passes -1 to addRule with a comment saying it is RelativeLayout.TRUE, so it should just use RelativeLayout.TRUE. A test, or at least a review check, should confirm that the SoundTouchJNI constant values match the old literals exactly. Playback and encoding with tempo, pitch or rate set should produce the same output as before, and an uninitialised AudioTrack should still be logged and released without stop() being called.